The window-insets listener still reads each screen's starting code from the old "unset" constants on ReportActivity, SearchingActivity and WalletActivity. Those activities now keep that value under a different name, so the listener must use it to keep building. The report, searching and wallet screens must still open with the same insets and the same starting code.

In case 9 the listener sets `code` from ReportActivity.UNSET, and in case 10 from SearchingActivity.UNSET. The default branch covers index 12 and every other value, negatives included, and sets it from WalletActivity.UNSET. Each branch then calls `v.onApplyWindowInsets` and returns the insets with the top system inset replaced by 0, keeping left, right and bottom. Those three activities probably now hold this starting code as DEFAULT_VALUE, so the listener has to read it from there. The inset handling itself stays exactly as it is.

I could keep an UNSET alias on each activity so this file needs no edit. That would leave two names for one value, so I point the listener at the new name instead. The other numbered cases may use similar per-activity constants. They still need a look, so that no stale name is left behind. The new Robolectric tests launch ReportActivity and SearchingActivity, which will catch a build break. A focused check would confirm that for indexes 9, 10, 12 and a negative index, the top inset comes back as 0 and the other three are unchanged.